The static fields that hold the buy and score text settings, and the flag for whether a "more games" link is configured, have misleading names. Buy-Syntax is kept in a field called "player name", and the Games-Url check is stored as "has save". This makes the menu and shop code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now `StringUtils.init` stores Buy-Syntax in `FootprintScreen.playerName` and the split Buy-Numbers list in `shareMessages`. It stores Score-Syntax in `SavePointScreen.cupHeader` and Score-Number in `SavePointScreen.playerName`. `MainMenu.hasSave` is set to whether Games-Url is non-empty. `MainMenu` uses that flag to choose the menu list without "m_gamekhac" and to shift its selection indexes. It has nothing to do with saved games. I am renaming these to `buySyntax`, `buyNumbers`, `scoreSyntax`, `scoreNumber` and `hasOtherGames`. I am not wrapping them in accessors, because that adds surface for no gain. `release` clears the same fields, except `hasOtherGames`.

Every reader has to follow the rename. That means the shop drawing and purchase branch in `FootprintScreen`, plus the menu list choice and index arithmetic in `MainMenu`, including `menuKeysNoContinue`. `SavePointScreen` also needs a look, to make sure its old `playerName` was not also used for a real player name. The store reference on `GameCore` is misnamed `mainFont` as well, so I am renaming it to `gameData` in the same pass. A test should confirm that after `init`, the renamed fields carry the property values and `hasOtherGames` is false when Games-Url is empty. It should also confirm that `release` nulls the text fields and that the menu items and selection indexes are unchanged.